In the lead detail list, a numeric field that has both a prefix and a suffix does not display correctly. The value should read as the prefix, then the currency-formatted number, then a space and the suffix. Otherwise numeric detail fields that carry both kinds of label show up wrong or fail to render.

Right now, when a value is non-empty and `type_config.suffix` is set, `value` is rewritten first. For "int"/"number" it becomes the number formatted through `FormatUtil.getNumberFormat`, then a space and the suffix. The prefix branch then runs on that already-changed string and calls `BigDecimal(value)` for "int"/"number". With a suffix present, that string is no longer a plain number. It probably also carries country-specific grouping, so the constructor likely throws, or at best the suffix is lost.

I will keep the original string in `rawValue` before any changes and give that to `BigDecimal` in the prefix branch. The prefix result replaces the whole value, so I have to add the suffix back there: append a space and the suffix only when the suffix is not empty. Cases with only a prefix, or only a suffix, stay the same. The non-numeric prefix case keeps prepending to the value that already has its suffix. A test should check "int" with both prefix and suffix, and with prefix only.